The feedback screen only lets users type free-form text and press submit. There is no way to pick a category or rating. We want users to choose one option from a set of choices on the feedback layout, alongside the text box. The screen's code must be able to read that selection so the choice can be sent together with the written feedback.

FeedbackLayoutBinding currently exposes only etFeedback and tvSubmit on a LinearLayout root. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource if any lookup fails. Once the layout gains a RadioGroup with id rgFeedback, the binding has to expose it as a non-null field. It also has to take it as a fourth constructor argument and look it up in bind. Otherwise callers would have to fall back to findViewById, which defeats the point of view binding. Since this class mirrors the layout XML, the real source of the change is the layout resource. The binding should match it exactly, with the same field naming and the same missing-id handling as the other views.

The lookup is required, not optional. A layout variant without rgFeedback will therefore now fail in bind with "Missing required view with ID", so every configuration of that layout probably needs the RadioGroup. Any direct callers of the old three-argument constructor also need a look. A test should inflate the layout and check that rgFeedback is non-null. It should also check that binding a root without that id throws with the resource name in the message.